When music plays while Bluetooth A2DP is on, the player switches Bluetooth SCO on and puts the device in communication mode, but after playback ends SCO stays on. This leaves the Bluetooth audio link in the wrong state for other apps. Playback should end any SCO it started itself, and should restore the audio mode that was in place before it began.

Right now proWiredHeadSet reads getMode into previousAudioMode on every call. Routing can probably run more than once during one play, for example when the audio status receiver sees a headset-plug broadcast. So a second call saves MODE_IN_COMMUNICATION as the "previous" mode, and revertMode restores that instead of the real one. revertMode also only calls setMode, so nothing ever calls setBluetoothScoOn(false) or stopBluetoothSco. I want to save the mode only on the first routing of a play, and clear that state in revertMode so the next play saves it again.

Calling stopBluetoothSco every time in revertMode would be simpler. But it would also end an SCO link that was already on before playback, such as one that belongs to a call. So I record whether SCO was off just before this play turned it on, and only then turn it off. I need the same record in both places that start SCO: the A2DP branch and the status-3 MODE_IN_CALL branch.

The test turns A2DP on and starts a paused task. It then sends ACTION_HEADSET_PLUG so that routing runs and checks that SCO is on. It resumes the task, waits for the thread to finish, and checks that SCO is off.